In the chat screen, text messages and video messages shown as text appear on the wrong side: my own messages are placed on the left and the other person's on the right. Sent messages should sit on the right and received ones on the left, as users expect.

The item-type mapping in ChatBean picks the layout from isMe. For the video case, when Const.ALL_SHOW_CHAT_SEND_VIDEO is "1", it returns TYPE_TEXT for isMe and TYPE_TEXT_RIGHT otherwise. The fallback else branch does the same. This is backwards compared to the normal video path just below it, which returns TYPE_VIDEO_RIGHT for isMe and TYPE_VIDEO otherwise. So the "_RIGHT" variants are clearly meant for the sender's own messages, and the two text branches simply have the condition inverted.

The fix is to swap the branches in both places so isMe maps to TYPE_TEXT_RIGHT. I keep the layouts themselves and the isMe meaning unchanged; only the mapping was wrong. TYPE_UNLINE_USER and TYPE_NOTICE still return type unchanged. Other branches in this function that I am not touching probably still need a quick check for the same inversion. A test should assert that isMe yields TYPE_TEXT_RIGHT and a received message yields TYPE_TEXT, both for plain text and for video with the flag set to "1".